Each time the dynamic list fragment rebuilds its view, it adds one more ContentTime listener, and nothing ever removes it. Old listeners keep redrawing adapters that belong to destroyed views and keep those views alive. The listener should live only as long as the view.

Right now onCreateView in DynamicListFragment passes an anonymous lambda to ContentTime.getInstance().regist, and that lambda calls dynamicAdapter.notifyDataSetChanged(). ContentTime keeps every listener for the life of the app and drops only null entries. A fragment that goes onto the back stack and comes back therefore piles up listeners. Each one holds the fragment, and through it the adapter, and every tick redraws all of them. To fix this I need a way to remove a listener. ContentTime gets an unregist, and the list is locked so that removing from the UI thread cannot run into the timer thread's iteration.

In the fragment I keep the lambda in an onTimer field and unregister it in onDestroyView. That is the counterpart of onCreateView, where it is registered, so each view has exactly one listener. I use onDestroyView rather than onDestroy because the view can be rebuilt while the fragment instance lives on. CommentRefreshListFragment, DynamicRefreshListFragment and DynamicDetailActivity need the same pairing; the activity pairs onCreate with onDestroy. A test should create, destroy and recreate the view several times, then check that ContentTime holds a single listener for the fragment.